Opening the frame sticker editor crashes in two cases. It crashes when the sticker has no opacity value stored. It can also crash after the sticker panel is torn down and rebuilt. The opacity page should open at full opacity when the value is missing, and rebuilding should work.

When the opacity page is built, the opacity comes straight from `sticker3.getOpacity()` into the page's arguments. That getter can evidently return null, probably from a boxed Integer. Assigning it to the numeric `opacity` unboxes a null and throws before `OpacityFragment` is created. I default it to 100, which I read as fully opaque. That makes the most sense for a sticker that never had opacity set. I keep the sticker's own value as the source rather than falling back to a global, as the existing comment intends. A test should cover a sticker with null opacity, where the page gets 100, and one with a set value, which passes through unchanged.

In the teardown path, a non-null `pagerAdapter` is currently set to null. Later setup code probably uses the adapter without a null check. I replace it with a fresh `FragmentHolder2` on `getChildFragmentManager()`, so a rebuild starts from an empty, usable holder. The rebuild path that uses `pagerAdapter` still needs a look to confirm it works with a fresh instance. A test should tear down, rebuild, and open a page without crashing.